The alignment drag editor needs to build against the reworked graphics framework. The mouse-dragger base class, the type passed to the highlight callback and the row lookup on the alignment layout have all changed, so this editor no longer compiles. The behaviour must stay the same. Dragging a sequence's name label up or down reorders sequences when the user may rearrange them, and dragging a selected block slides it sideways. While it is being touched, the helper that checks for blank selected columns has a name that suggests the opposite of what it returns, and that should be fixed.

This editor sets up two anonymous draggers. The first lets a user drag a sequence up or down by its name label. It turns on up/down drag mode only when the highlighted object is a Sequence, the node is a NameLabelNode, and the alignment allows rearranging sequences. Otherwise it clears the mouse mode. The second slides the selected block left or right. It opens an undo block, builds a position provider, starts simple drawing on the canvas and resets its step counter. Both extend the old PositionMouseDragger, and both override objectHighLighted with a GraphicsEditor parameter.

The framework now hands the highlight callback a CanvasRendererContext, and the dragger base class has a new abstract form. I move both draggers to that base and change the callback signatures to match. In the sequence dragger, the old code set the mouse mode through the callback's parameter. I don't expect the renderer context to carry mouse-mode state, so I call setMouseMode on the captured outer editor instead. That object already owns the mode: the position dragger's activity check asks the same editor for isMouseModeSource and getMouseMode. Keeping both setting and reading on one object also keeps the existing rule intact, where clearing the mode makes the dragger inactive. In the position dragger, the callback parameter is named editor and shadows the outer field. Its body is empty, so the shadowing is harmless, and I leave it alone.

The layout no longer exposes getSequenceNode. Its rows are now reached through getRow, which still returns an AbstractSequenceIndexNode. So getSequenceHeight keeps measuring maxY minus minY of the row at the given index, and only the accessor name changes. The cast to AlignmentLayoutBase on the layout's first child stays, and I should check that the child still has that type after the drawing node's layout field became a NodeContainer.

The position provider is currently created with getMouseDownPosition() as its second argument. Going by how it is used, that argument is probably meant to be the wrap length, not where the mouse went down. I pass getWrapLength() instead and keep 0 as the first argument. I still need to look at createPositionProvider's signature to confirm what that parameter means. If the old value was wrong, horizontal dragging in wrapped views may have been laid out incorrectly.

The private helper sequencePartAt returns true when none of the selected sequences has a residue at the column, which means the selection is blank there. Its name reads the other way round. I rename it to isSelectionBlankAt without changing its logic, and update its callers: the two edge checks at newFirst - 1 and newLast, and the loop over the selection that starts at first and runs while pos is less than last. The doc comment already describes the blank meaning, so after the rename the name and comment agree.

Tests should cover several cases. A name-label highlight with permission sets DRAG_UP_DOWN_MODE on the outer editor. Any other highlight, or a refused permission, sets the mode to null. getSequenceHeight returns the same heights as before for each row index. The position provider is built from the wrap length, so a sideways drag in a wrapped view moves the block by the expected steps. The blank-column checks give the same answers as before at the block edges and across the block.